The app's custom Glide request manager no longer compiles against the image-loading library the project now links to. That library exposes its request manager, request builder, Glide instance, lifecycle, tree node and request options types, and their methods and inherited fields, under different, unclear short names. The familiar names this class uses (as, asBitmap, asDrawable, load, setRequestOptions, the glide and context fields) no longer resolve. The manager must build again and keep its behaviour. Builders it creates should still be the app's own builder type, and options it stores should still be the app's own options type.

Today GlideRequestManager extends the library's RequestManager. It overrides as to return a GlideRequestBuilder bound to the inherited glide and context fields. asBitmap, asDrawable and load(String) cast the superclass result back to the builder type. setRequestOptions wraps any foreign options in a fresh GlideRequestOptions, then calls the superclass under this manager's lock. In the linked library build, none of those names exist. The manager class is com.bumptech.glide.n, the Glide instance type is c_2, the lifecycle and tree node are v2.h_2 and v2.m_2, and the options base is y2.h_2. The methods and the inherited glide and context fields are also renamed. My plan is to map each override to its counterpart: a, c, i, p and s. The fields become i and j, and the options merge becomes GlideRequestOptions.b, matching the sibling options class.

For s, I want the stored options to come from the passed-in object by the same two steps setRequestOptions normally takes. I mean to assign the inherited field r directly from options.f_5().c() while still holding the lock, rather than calling super.s. c is the autoClone counterpart in GlideRequestOptions. f_5 should be the clone step, and I still need to confirm that and that r really is the options field. Keeping the assignment inside the synchronized block preserves the existing guarantee.

The builder and options classes have to move to the same names at the same time, since a and the cast methods hand out GlideRequestBuilder and s merges into GlideRequestOptions. A test should check three things. a returns a GlideRequestBuilder for the given class. c and p return builders that are GlideRequestBuilder instances. After s is given a plain y2.h_2, the stored options are a GlideRequestOptions that carries the given settings.